Several Android version checks compare `Build.VERSION.SDK_INT` against bare API-level numbers such as 33 and 14. These magic numbers are hard to read and easy to mistype. Each check should name the Android release it refers to, with no change in behavior.

In PomeloClient, the constructor gets the AlarmManager and then registers `mAlarmReceiver` for the "intent.WbWsClient.alarmTimer" action. On API 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the two-argument form. The threshold is the literal 33, and the reader has to know that means Android 13, which the comment happens to state. The same pattern shows up in ServerMaintenance, again with 33, and in ShoppingCartView with 14. The plan is to swap in `Build.VERSION_CODES.TIRAMISU` and `ICE_CREAM_SANDWICH`, since they are the named constants for those levels.

These are compile-time constants with the same values, so the `>=` comparisons and both branches behave as before. The change should also make lint's version-check detection clearer. I'm not changing the branch structure or the receiver flags. Other raw SDK_INT comparisons probably exist elsewhere in the project and need a search. A test would only confirm that receiver registration still picks the flagged form on 33+ and the plain form below.